The memory widget's state fields have names that say the opposite of what they do. The flag called "rising" is true while the level is draining down to zero. "isSampling" is true when the handler is idle and ready to accept a poll. "waterHeight" actually holds the radius of the water circle. Rename these three fields so that each name states its real meaning. This keeps the poll-and-animate logic readable and makes later edits less likely to introduce mistakes. Behaviour must not change.

Right now MemoryHandler clears isSampling when a MSG_POLL arrives and sets it again after clip.setLevel and updateWaterLevel. MemoryPollTask only sends a poll while that flag is true, so the flag really means "ready for the next poll", not "sampling". The "rising" flag has a similar problem. While it is true, the handler subtracts LEVEL_STEP and clamps at 0. When the level reaches zero, it clears the flag and then climbs toward targetLevel. On reaching the target it sets the flag again and cancels pollTask and pollTimer. So true means draining. waterHeight is set in onLayout to half the view height, and updateWaterLevel treats it as a circle radius.

I'm renaming all three fields as plain renames, not inverting any booleans. Inverting "rising" would mean flipping every test and assignment, including the initial true in MemoryClearWidget, and that invites logic slips. With a rename, the initial true for draining and the setup that sets readyForPoll to true both carry over unchanged. The handler comment, the javadoc on updateWaterLevel, and MemoryPollTask need matching edits. Any other readers of these fields still need a check. A test should confirm that the drain-to-zero-then-climb sequence and the poll gating behave exactly as before.